Songs that share a title get mixed up. Playing, adding to a playlist, setting as ringtone or deleting a row can act on a different song with the same title, also while the list is filtered. Songs added to a playlist one at a time should appear in the order they were added, not reordered. Setting a ringtone should point at the song's media store entry, not its raw file path. On the edit-playlist screen, a row that is checked and then unchecked must not be removed. When two rows share a title, only the one left checked should go.

Right now SongsFragment maps a tapped row back to its song with songTitles.indexOf(filteredTitles.get(position)). Its own comment admits that with duplicate titles indexOf always picks the first match. So when two songs are both called "Sun" or "Rain", tapping either plays, adds, deletes or shares the first one. The ringtone action also parses the stored DATA path with Uri.parse. That is a file path, not something RingtoneManager can resolve to a media store row. Both problems come from identifying songs by title or path when the song id is already kept in the parallel songIds list.

The playlist screens probably have the same weakness, and I still need to check how PlaylistSongsActivity and EditPlaylistActivity locate a row's song. The expected edit-screen behaviour is clear, though. Delete should act only on positions whose checked state is still true at the moment the menu item is clicked. If none are, it should show the "Select an item to be deleted" toast and stay open. I suspect the current code walks the checked-positions array without looking at each value, so an unchecked row still counts. It may also remove by title, which takes the wrong "Sun". Removal should go by the member's own id or audio id.

For SongsFragment I want one helper, songIndex(position), that turns a filtered position into an index in the full lists without comparing titles. Every caller should go through it: play, add to playlist, ringtone, delete and share. The ringtone should become Uri.withAppendedPath(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id). I prefer this to keeping Uri.parse on a path, because a content Uri is what RingtoneManager actually resolves. The song menu in the activity should set the ringtone the same way. That menu should also refuse to add a song the media store does not hold, such as a streamed one, to a playlist. Such a song has no audio id to write.

Adding to a playlist needs a look at how the play order is assigned. Adding Moon and then Rain, whose id is lower, currently seems to come back ordered by id. Each new member should get a play order after the playlist's current last entry, so the order matches the order the user chose. This has to hold when adding from the Songs tab and when adding from a playlist's own song menu.

In PlaylistsTest I will make members() take a column and an order, with null meaning play order. The old title-sorted form stays available for existing callers. One test adds Moon to Road, then adds Moon and then Rain to Chill from the Road screen. It checks that Chill's screen lists Moon then Rain, and that the ringtone action on a Rain row yields Rain's content Uri. Another test puts two songs called "Sun", at different paths, into Chill. It checks and then unchecks row 0, then clicks delete, and expects the toast and a screen that is not finishing. It then checks row 1, clicks delete, and asserts that only a_sun.mp3 remains by _data. Comparing by title could not tell the two apart.

LibraryTest should cover a filtered search with two rows titled "Rain". The two rows must play different paths, and the ringtone set from row 1 must match the id of the song that row actually played. A Songs-tab test should assert the add order through the play-order query. DialogsTest should change its ringtone expectation to the content Uri and add the streamed-song case, where the playlist stays empty.